Every network call in the app picks its backend by passing the bare number 1 to Api.getDefault. A reader cannot tell which server that means, and a mistyped or changed number goes unnoticed. Callers should name the main loan-steward host they mean, and the requests in the password-change screen and the other screens should go to the same server they use today.

In the password-change screen, both the security-verification SMS request (requestSms, added to mRxManager) and the login-password submission (requestSetLoginPwd, tied to bindToLife()) get their service from Api.getDefault(1). The same literal 1 appears in login, registration, set-password, security-code, emergency-contact, loan, information and agreement code. The number says nothing about which host it selects, and any call site could drift to a wrong value without a hint. I want every call site to name the host through the HostType constant lOAN_STEWARD_MAIN_HOST. That keeps the existing getDefault(int) signature and means no change to Api's host lookup, provided the constant's value is 1. I still need to confirm that in HostType, and to confirm the constant exists there at all under that exact spelling, lowercase l included. I leave the odd capitalization alone, because renaming it would touch every caller.

The change is mechanical. I import HostType in each file and swap the literal for the constant. Request parameters, signing, logging, schedulers and subscription handling all stay as they are. I also search the rest of the project for other getDefault(1) calls so none are left behind. A test should check that getDefault(HostType.lOAN_STEWARD_MAIN_HOST) resolves to the same base URL that getDefault(1) gave before, so the SMS and password requests keep hitting the same server.